The circular progress indicator reads its styled attributes through an unclear array reference, `androidx.activity.r_2.T`, from an unrelated package, instead of the indicator's own styleable. Size and inset should come from the CircularProgressIndicator attribute set, so that theme and XML values apply and stay correct when resources change.

Right now `CircularProgressSpec` obtains its `TypedArray` using `androidx.activity.r_2.T` as the attribute array. It then reads entries by raw index, for example index 2 for `indicatorSize`, which is clamped to at least twice `trackThickness`. Whether that array lines up with the circular indicator's attributes is unclear, and it lives in a package that has nothing to do with progress indicators. I want to pass `R.styleable.CircularProgressIndicator` so the array clearly belongs to this widget. The default style attr and style stay the same. `LinearProgressSpec` has the same problem with `androidx.activity.r_2.Z`, so I fix it to use `R.styleable.LinearProgressIndicator` at the same time.

The reads still use numeric indices. I need to confirm that index 2 in the CircularProgressIndicator styleable really is the size attribute, and that indices 0 and 1 in the linear styleable are direction and animation type. Otherwise values get silently mismatched. A test should inflate each indicator with explicit XML attributes and assert that size, inset, direction and animation type are picked up. It should also check that unset values fall back to the defaults: the medium size and inset, direction 1 and animation type 0.